The shared click handler that serves several screens (image tap callbacks, speech voice choice, container handling, VIP payment result polling, the login code countdown and confirm dialogs) calls into helpers with short, unclear names. Nobody can tell what they do without digging through other packages, and the same calls are being cleaned up in sibling listeners. I want this handler to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs it actually depends on, with the same behaviour: same dispatchers, same null-check messages, same voice matching and the same callback order.

Today this listener switches on a case number and does a mix of work through helpers whose names say nothing: `G3.l_2.b` and `G3.a_2.a` for callbacks, `H3.i_2.e`, `.a` and `.j` for parameter checks, equality and the uninitialised-property throw, `t3.b_2.a` for the first element of a voice entry, and `O3.x_2.f` with `androidx.lifecycle.J_2.d` to start coroutines in an activity's lifecycle scope. The logic is sound. The names are the problem, and the sibling listeners and `DialogOrLaunchTask` are moving to the real library types, so this file has to match them.

Most of the mapping is direct. The one-argument callback in case 2 becomes `Function1.invoke`, and the no-argument callback in case 14 becomes `Function0.invoke`. That matters because `DialogOrLaunchTask` now implements `Function0`, so anything handed in as `this.argument` has to cast to that type. The checks in case 4 become `Intrinsics.checkNotNullParameter` with the same "ctx" and "voice" labels. The "container" and "progress" throws become `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The voice lookup still walks `SpeechSettings.VOICES` and stops at the first match, but it now casts each entry to `kotlin.Pair`, compares `getFirst()` with `Intrinsics.areEqual`, and only then writes "voice" to the "cet_speech_settings" preferences. I need to confirm that `VOICES` really holds `Pair` entries. Otherwise the cast fails at runtime.

The coroutine launches need the most care, because the old helper took an int as its last argument and the meaning has to survive. For the VIP orders call the context was null and the int was 3, which I read as both context and start left at their defaults. So it becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(vipOrdersActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what `VipClickListener` now does for `VipOrderTask`. For login the context was `Q3.n_2.a` and the int was 2, so only the start was defaulted. Following `DialogOrLaunchTask`, that context is the main dispatcher, so I pass `Dispatchers.getMain()` explicitly. The scope variable's type changes to the public `LifecycleCoroutineScope` abstract class instead of the implementation class.

I considered keeping thin wrappers under readable names, but the other files already call the library directly. A second layer of indirection would only reintroduce the problem. The local `defaultDispatcher` in the login branch is read from `Dispatchers.getDefault()` and never used. I keep it as a typed local so the branch reads the same as before and leave its removal for a separate cleanup. `PayResultTask` and `SendCodeCountdownTask` are passed as the block to the four-argument `launch`, so they have to be `Function2` suspend lambdas. That still needs a look, along with the imports, since `LifecycleCoroutineScopeImpl` is no longer referenced.

Ordering has to stay exactly as it is. In the VIP branch the progress view is made visible before the launch, and a missing progress bar throws before any task starts. In case 14 the dialog is dismissed before the callback runs, so it is closed even if the callback throws. If the phone check in the login branch fails, the toast is shown and the method returns before any scope is touched.

Tests should check four things. The first is that a voice is stored only when it equals the first element of some `VOICES` entry, and that nothing is written otherwise. The second is that the login countdown runs on the main dispatcher and the payment poll runs in the lifecycle scope with an empty context. The third is that the confirm dialog is dismissed before its `Function0` is invoked. The fourth is that an uninitialised container or progress view raises the uninitialised-property exception naming that field.